In the update-teeth screen, the date picker setup holds the stored tooth date in a variable called crtDate, which reads as "current date". That sits right next to `c`, which really is today, so the epoch-0 fallback that picks between them is easy to misread. Please give the stored date a clear name so the fallback reads plainly. Behaviour must not change.

Right now the picker setup builds a Calendar named crtDate from babyTeeth.baby_time. Then, for year, month and day, it chooses between `c` and crtDate. When baby_time.getTime() equals 0 it takes the value from `c`, which is probably today's Calendar. Otherwise it takes the value from crtDate. The comment says epoch 0 means no date was saved. The trouble is the name: crtDate suggests "current", yet it holds the saved date, while `c` is the one that means today. Anyone reading the ternaries has to stop and work out which side is which.

I'll rename it to savedDate and use that name in all three ternaries. I'll leave the logic, the comment and the empty datePicker.init listener alone. I'm not going to fold the three repeated epoch checks into one, because this task is only about naming, and a wider rewrite would add risk for no gain. Since the variable is local, nothing outside this method needs updating. A test should pin down two cases. With an epoch-0 baby_time the picker opens on today's date. With a real baby_time it opens on that date, including month and day boundaries.